The smart step-up initiate, validate and eligibility remotes each build the same ErrorInformation from an identity builder error by hand. This duplication is error-prone. A future change to code or message formatting could miss one path. Failures should be mapped the same way everywhere.

Today the initiate remote's Failure and Invalid branches each build `ErrorInformation(error.code.toString(), error.message.orEmpty())` inline. The validate remote does the same in its two branches. The eligibility mapping in `toSmartStepUpFailure` spells out the same code and message conversion with named arguments. That is five copies of one rule. I want a single internal extension on `IdentityBuilderErrorInformation`, placed beside the eligibility mapping, that all three callers use. Then the rule lives in one spot.

I leave the `Error.Unexpected` branches alone. They build ErrorInformation from the response's own `code` and `message`, not from an `IdentityBuilderErrorInformation`, so the extension doesn't apply. The string-based `toSmartStepUpFailure` is also not built from one and should stay as it is. Behaviour must not change. A test should pin down that Failure and Invalid responses still carry the stringified code and an empty message when the message is null.